Binder stubs across the codebase extend different base classes and use different parcel helpers for the same job. Examples are RemoteStub, BaseStub and StubBase, and ParcelUtils under binder versus ParcelCodec versus ParcelHelper. The sign-in callbacks stub should move onto the same shared binder base and parcel helper the other stubs are moving to. That way one implementation handles descriptor checks and parcel encoding.

SignInCallbacksStub currently extends binder.RemoteStub and imports binder.ParcelUtils. Its constructor passes the ISignInCallbacks descriptor string up to the superclass. Other stubs are being moved onto app.appset.CallbackBinderBase and app.identifier.ParcelUtils, including CertDataStub, ObjectWrapperStub and the appset callback. CallbackBinderBase also takes a descriptor string in its constructor, so the constructor can stay as it is. The fix is just to swap the superclass and the ParcelUtils import. I could keep RemoteStub as a thin alias, but that keeps two base classes alive, which is the duplication this work is meant to remove.

I still need to check that CallbackBinderBase calls the stub's transaction hook with the same signature and semantics that RemoteStub used. That covers how it treats a false return for unknown codes and how it handles the interface-token check. I also need to check that app.identifier.ParcelUtils offers every read and write method the body uses. A test should send each ISignInCallbacks code through onTransact with the correct descriptor, check that the callback receives the decoded values, and check that unknown codes are still rejected.